Two tests of the house listing screen, the one where scrolling to the end loads the next page and the one where a search after loading more starts at page one, open the screen the same way: a full first page of 15 listings is served and the test waits for all 15 rows. That setup is copied into both tests and has already drifted slightly between them. I want it written once so the two tests stay in step and are easier to read.

Right now, scrollingToTheEndLoadsTheNextPage and aSearchAfterLoadingMoreStartsAtPageOne each build 15 rows with row(3000 + i, "房源" + i, 1, 0), answer LeaseHouse/ListingAndReleaseMergeList with page(rows), open HouseActivity with an empty Bundle, and wait until the swipe_recycler adapter holds 15 items. The only difference is that the scrolling test also calls backend.request for that endpoint with page 1 before it waits. I read that call as probably waiting for the first-page request. It adds little here, because the 15 rows can't appear until that page has been answered, and an earlier test already checks that the first request's PageIndex is 1.

I'll add a private helper that does the shared opening, waits for the 15 rows and returns the activity. Each test then looks up the RecyclerView again, since both go on to scroll it. I'm dropping the extra page-1 request wait so the two tests start from the same state. Returning the activity is simpler than returning the list, and it leaves room for a later test that needs other views. This matches how the neighbouring test classes are pulling out their repeated openers.

The important ordering is that the helper returns only once the first page is fully shown. Scrolling can then only trigger the page-2 request. The tests must still check that scrolling asks for page 2, and that a search after the list has grown to 30 rows goes back to page one.